PhraseList carries several locals that are assigned but never read: two unused ArrayLists near the start, an empty targetPhrase string, and a reset of sourcePhrase. The printed line also mixes fileKey with a copy of it. These cause compiler and IDE warnings and make the comparison loop harder to follow. The unused state should go, and the printed output and error handling should stay exactly as they are.

Right now PhraseList builds a `names` list and a `tempFiles` list before `fileList` and never uses either. Inside the inner comparison loop, `targetPhrase` is declared as an empty string and then dropped. After the frequency check, `sourcePhrase` is set to "". Because the method writes `sourcePhrase` again before reading it, that reset is probably dead, but I should confirm this against its declaration. The print statement uses `primaryFileName`, which is simply `fileKey`, to take the length, and `secondaryFileName` is never read. I'll call `fileKey.length()` directly instead of keeping those aliases. That way the output is the same tab-separated line: both names with the last four characters dropped, then the phrase and its frequency. The same cleanup of unused locals is happening in the other classes, so this fits that pass.

For edge cases, a name shorter than four characters still makes `substring` throw. The existing catch still reports "Error comparing" for that pair, and the comment about this stays true. A test should compare the printed lines for a small set of files before and after the change, including one pair whose name is too short to trim.